LessonDao gives no way to insert or update a lesson, list a subject's lessons, or fetch one lesson by id. Other DAOs are gaining matching write and find methods. Callers, including a new in-memory database test, need these to create lessons and read them back for the download box.

LessonDao has relation loaders, such as loadFileInfos, that take a connection and close their statement in a finally block. It has nothing blocking that callers can use to write a lesson or look one up. The test I want creates a subject, then a lesson under that subject id, then files, so it needs an insert that returns the new row id. I follow the pattern the sibling DAOs now use. Writes go through DBUtil.performBlocking with the read-only flag false and the transaction flag true, wrapping a LessonTransaction whose kind selects the action: 1 for insert, which returns a Long, and 2 for update. Reads pass read-only true and no transaction, wrapping DbQueryTask2 with query kinds 7 and 8.

Those kind numbers must match the dispatch inside LessonTransaction and DbQueryTask2, and I still need to check them. findBySubjectId should order by lessonUniqueId. findById's result when no row matches needs a look. ContentViewModel moves from lessonDao.db to lessonDao.database, so I also need to check that the field is named database. A test should insert a lesson, read it back by id and by subject, and compare the fields.